The start screen requests its banner ad right away, even when the user has not yet given consent and the ads SDK has not started. No banner should be requested before consent allows ads. Once consent lets the SDK start, a banner already on screen should load.

Right now the banner setup in StarterActivity builds the AdView, adds it to bannerLayout, and calls loadAd at once. Its own comment says this happens whether or not consent has been gathered or the SDK has been initialized. The consent flow starts the SDK later, in the method that calls MobileAds.initialize. This matters because the user can be shown ads they have not agreed to. The banner may also be set up before or after that method runs, depending on when consent resolves.

I will gate loadAd on isMobileAdsInitializeCalled.get() at banner setup, the same flag the start path already uses. That covers the case where the SDK has already started. For the case where it has not, I will load the existing adView right after MobileAds.initialize if it is non-null. I prefer this to re-checking consent inside the banner method, because the flag already records that consent let the SDK start. One edge case is a banner created after initialization. It loads in its own method, and the start path only loads one that already exists, so there should be no double request. GamesListActivity needs the same gating, and there it checks canRequestAds. A test should confirm that no banner is requested before initialization and exactly one after.